The splash screen activity that prepares guide downloads uses one-letter local names that say nothing. The async callback's filter parameter is called f, and the guard flags in the intent handlers are called b. They make the download and intent branches hard to follow and easy to misread. Please rename them so the intent of each is clear when reading the code. Behavior must stay exactly the same. Similar cryptic names elsewhere in the app are being cleaned up at the same time.

In this activity, onPostExecute receives a PoiFilter named f. It branches three ways on it. When it is null, showDownloadError(null) runs. When it neither matches all nor is complete, only cancelDownload() runs. Otherwise cancelDownload() runs if it does not match all, and launchDownloadService() follows. The two intent-handling methods each compute a boolean b with the non-short-circuit | over mainDlLayout being null and isFinishing(). The first method also checks waitingProgressBar being null. Both then act only when b is false. The letters hide meaning: f is the task's result, and b means "skip handling". I rename them to result and skip.

This is a pure local rename, so I keep the | operators and the existing comments about them untouched. The comments already explain that the full evaluation is harmless because the operands have no side effects. Swapping to || would be a behavior-neutral tidy-up, but it is out of scope for a naming pass. The names are method-local or parameter names, so no callers elsewhere need updating. Overriding onPostExecute with a different parameter name is fine in Java. There is no logic to pin down with a new test. Existing behavior checks of the three result branches and the skip conditions should pass unchanged, and a compile is the main verification. The same kind of rename is being applied in other classes in parallel.